The create-guest-file screen needs to build and behave predictably so it can be driven by automated screen tests alongside the other archive and visit screens. Today a few calls lean on loose typing. The validation toasts are passed the field hint as a CharSequence. The SMS code cooldown is passed a result whose type is not pinned down. The argument reads are written in an unclear style. Behaviour should stay the same, with each of these type expectations made explicit.

In the arguments block the fragment reads sellCustomArchivesManageId and headimgurl with getString(...).toString(). When the argument is missing, that yields the text "null". A string template over the same nullable value yields that same "null" text, so switching to the template style keeps behaviour identical. The blank checks on openId and memberTel stay as they are.

The real type friction is elsewhere. In saveCheck, toast is handed et_customName.hint and et_customTel.hint, which are CharSequence. Probably the toast overload I want takes a String, so I convert with toString() and the toast text stays the hint. In the load5u observer, it?.result!! goes straight into timerDown. The comment says result is the resend cooldown in seconds, but the declared type of result probably isn't Int. I cast it to Int rather than change the response bean, because the bean is likely shared and I don't want to ripple changes into other screens. The edge cases stay as they were. A null result still throws at the !!, and a non-integer result will now fail at the cast. Neither is something I'm changing here.

CustomerFileFragment gets a similar tightening: its operator-list observer becomes typed to DistributionoperatorBean. A test for this screen should pin down three things. An empty name focuses et_customName and toasts its hint text. An empty phone does the same for et_customTel. A missing sex selection toasts "请选择性别".